The small utility types in app.util are hard to read at their call sites. Pair and Triple expose their components as a, b and c, and Peer's defaulting copy helper is just called copy. Callers end up casting fields like messageInfo.a with no hint of what they hold. The GATT characteristic task should use clear component names and the real copy helper name, so the BLE handling reads plainly and stays consistent with the rest of the app.

In GattCharacteristicTask, the code reads the decoded message id through messageInfo.a in two places: when it checks that a notify characteristic is readable, and when it compares against device.peerId before writing. It also builds the updated Peer from profile.a (the name, passed through NameFilter.sanitizeName) and profile.b (the color), via Peer.copy with a mask of 77. The other files move to first/second/third on app.util.Pair and Triple, and to Peer.copy$default, so this file has to follow or it stops compiling. I'm keeping the same arguments and the same mask (77), so only the names change. Which fields the mask selects still needs a look in Peer.

I'm not adding named accessors or wrapping the casts in helpers. The other call sites keep the explicit Number/String/Integer casts, and changing the shape here would make this file differ from them. The conditions stay exactly as they are: a null message, a mismatched id, a missing characteristic, or a failed readCharacteristic still lead to disconnectClient(), and the write path still runs only when the decoded id matches peerId. A test should confirm that a decoded Pair with a matching id continues to the read or write, and that a profile update stores the sanitized name and the color on the peer.